Several imports in the add-screen package point to classes that are no longer where the code expects them. SimpleAction, CallbackAction, TargetAction and CounterAction are referenced from old packages. The screen should again pick up the intended implementations so it compiles and behaves as before.

Right now this file imports SimpleAction from app.common, CallbackAction and TargetAction from app.dialogs, and CounterAction from app.recipes. The implementations these names are meant to refer to now probably live elsewhere. Elsewhere, PatientFormContent now builds an app.dispatch.DeferredAction for its option callback instead of PositionedText, which suggests that dispatch is where the callback classes belong. I plan to keep the local names and alias the new classes with import-as: InitialValues from app.settings as SimpleAction, DeferredAction and CleanupAction from app.dispatch as CallbackAction and TargetAction, and NavigationAction from app.importer as CounterAction. That keeps the rest of the file untouched, which I prefer to renaming every usage.

The risk is that the new classes may not match the constructor arities and interfaces the file relies on. I still need to check each call site against the new types. A compile plus a test that triggers each action path would pin this down.